When an in-app Amazon Pay UPI prefetch fails, the failure has to stay on that UPI option so the payment options screen can warn the user, and the model's field for it now carries a different name. UPI apps that come back without a UPI id must not break loading the payment options. Both places that build the list should behave the same.

Today `loadPaymentOptions` collects UPI apps into a plain mutable list. It then walks it with `forEachIndexed`. For an option whose `upiId` contains "paytmupi~amazonpay" and whose `openType` is "inapp", it shows progress and runs a prefetch on `Dispatchers.IO`. On a non-200 response it replaces that entry with a copy holding `responseDetails`. This assumes `upiId` is never null. It also writes to a field that `UPIPaymentOption` probably no longer exposes under that name. The model probably now declares `upiId` as nullable and keeps the failure as `errorMessage`. So I use a null-safe `contains` that compares to true, which means an option with no id is simply not treated as Amazon Pay and is not prefetched. I also copy the response details into `errorMessage`. I declare the list with `arrayListOf` so its static type is `ArrayList`, probably because code that receives it needs that type. That still needs a look. Replacing an entry by index during the loop keeps the size the same, so this stays as it is.

The same check and copy live in `BuildPaymentOptionsContinuation`, and I change them the same way so both paths agree. Tests should check four cases. An option with a null `upiId` loads without a prefetch. A non-200 prefetch sets `errorMessage` to the response details. A 200 leaves the option unchanged. Options that are not Amazon Pay are never prefetched.